The change-GSM confirm screen ignores the terms the backend returns. The check box, the action button and the legal text should show the backend's wording, and the Terms of Use and Privacy Notice phrases should be tappable links. Without this, users see placeholder or stale copy.

Today ChangeGsmConfirmFragment observes only the finish event. The view model probably fetches the terms already, since the test sees "GET profile/change-gsm -> 200", but nothing in the fragment reads viewModel.termsState. So the check box, the action button and the legal text never get the backend's strings. Because termsState is Compose state, I turn it into a flow with snapshotFlow and keep only the Resource.Success values. I then observe it as LiveData against viewLifecycleOwner, so updates stop when the view is destroyed. For the legal text I fold over the highlights and wrap each word in asterisks, which SpannableTextView.setSpanText probably turns into clickable spans. I skip empty words, since replacing an empty string would put asterisks between every character. A null legalText becomes an empty string.

In the sign-in flow test I wait until the check box shows the backend's text, because the load is asynchronous. Then I assert the button text, the plain legal text with no asterisks left in it, and exactly two ClickableSpans. After that the test ticks the box and submits, as it does now.